Across the report commands, permission node strings and fixed user-facing messages are written inline as literals and repeated in several command classes. A typo in one copy would quietly break a permission check or make a message differ. They should each be defined once and shared by every command.

Right now CloseReportCommand, like HandleReportCommand, ReportCommand and UtilCommands, rejects console senders with the literal "Only a player can execute this command!", and like HandleReportCommand it checks the literal "report.handle" before it acts. The same strings are copied across the command classes, and nothing ties the copies together. I'll move them into shared constants holders, a Message class and a Permission class under graf.qreport.constants. I'll import both here and use Message.ONLY_PLAYER_CAN_EXECUTE and Permission.REPORT_HANDLE. The other command classes get the same treatment in the same pass.

The no-permission reply through noPermissionMessage and the early returns stay as they are. Only the source of the strings moves. The constant values have to match the old literals exactly, so that existing permission setups keep working and the text players see does not change. A test should check that a console sender still gets the player-only message. It should also check that a player without report.handle is still refused.